Classfiles read back from the file-based cache come back with the wrong names. They keep the ".class" suffix and use the platform's path separator, e.g. com\a\B.class on Windows. They should come back as internal-style names like com/a/B, matching freshly compiled classfiles, so cached and uncached results can be used the same way.

Right now toClassfile takes the path of each cached file, relativizes it against the fingerprint folder, and passes that string straight to JavaCompilerUtils.Classfile.of. The result keeps the ".class" suffix that storeClassfiles appended and uses whatever separator the path's file system has. The comment there even says so. Consumers probably expect the slash-separated name without the suffix, which is what a fresh compile produces. So a cache hit gives names that differ from a miss, and on Windows they differ again because of the backslashes.

I'll normalize in toClassfile itself, since that is where the name is built. I replace path.getFileSystem().getSeparator() with "/" and strip a trailing ".class" only when it is present, so an unexpected file without the suffix keeps its name. I use the path's own file system rather than a global separator, which keeps it right for non-default file systems. Nested classes like B$C.class become com/a/B$C. A test should store classfiles and read them back, then check that the names equal the originals, with no suffix and slash separators, ideally on an in-memory file system that uses a non-slash separator. storeClassfiles probably still needs a look to confirm it round-trips with these names.